In the TakeAll test, and in the Read, Take and ReadAll tests too, a failure of execute() on the worker thread does not fail the test. The test thread keeps waiting for a response instead. The failure should end the wait, still undeploy the system, and fail the test with the original exception.

Today the worker thread calls Assert.fail() when execute() throws ChoreosException. That AssertionError is raised on the worker thread, so JUnit on the test thread never sees it. Meanwhile the test thread is waiting for the response for "handle1", probably through the response synchronizer, and nothing will ever deliver it. The test hangs or passes for the wrong reason. Catching the error after th.join() alone would not help, because the test thread is already blocked before the join. So the worker has to keep the exception in a one-element array (the anonymous Runnable can only capture final locals) and call release("handle1", null) on getResponseSynchronizer() to wake the waiting test.

The test thread then runs through getEndPrimitive().waitOn(), th.join() and undeploySystem as it does now. I still need to check that waitOn() returns when execute() fails. After the undeploy, the test calls Assert.fail with the stored exception before the matcher runs. That way the null response does not show up as a confusing mismatch, and the system is never left deployed. TestTSRead, TestTSTake and TestTSReadAll have the same pattern and need the same handling.